When the app asks for location permissions it asks for fine location first and then coarse location, as two separate requests. The Principal tests can only see the last permission request. That means the location test cannot check that both requests happen, in order, with their codes. Tests need the full sequence of permission requests. They also need to keep working when a permission flow starts other activities before the camera.

Right now the tests read ShadowActivity's getLastRequestedPermission. Robolectric keeps only the most recent request there. After pressing buttonLocation, the test sees only the coarse request and cannot confirm that fine was requested first with code 111. The photo test has the same gap: it uses assertSame on the previous request to show nothing new was asked, which is indirect. I will add a custom shadow for Activity in the shared test helper class Ayuda. It extends ShadowActivity and overrides requestPermissions to record "code perms" strings in a list, then calls super, so the built-in behaviour stays intact. A static pedidos(Activity) extracts that list.

The shadow must be registered. PrincipalTest's class-level @Config needs shadows for PeticionesDePermisos, and GeocoderFalso moves up to that same class-level @Config. Otherwise the per-method @Config override gets awkward. The tests then assert the exact list, for example 111 for fine and 222 for coarse. They also assert a size of 1 after the second photo press. The camera intent lookup should skip any non-camera activities started for a result.